KubeiiilDevice no longer fits its base class and interface. The command-set base class and the interface it implements now declare their capability getters and the paper-width setter under different method names. This device still overrides the old descriptive names such as getPosPrinterName, isSupportFlag12, getModes and setPaperWidth. Those annotated overrides no longer match anything. The class should again plug into the current interface, so that code holding it only through that interface gets this device's real names, flags, code pages, mode table and width handling instead of the base class's empty defaults.

Right now KubeiiilDevice extends cuc002 and implements cuc016. Every accessor is marked @Override, and each one returns a field: posPrinterName, cashDrawerName, serviceName, the supportFlag booleans, paperWidth, printerType, currentModes, the three code arrays, maxRows and currentModeIndex. setPaperWidth(long) holds the logic that matches a requested width. The new cuc002 declares none of these names. It declares cum026 through cum053, then cum056 onward, plus cum002(long) for the width setter. Its getters all return null, false or 0, and its cum002 always returns Boolean.FALSE. So every @Override here points at nothing. Without the annotation the methods would compile and quietly never be called through the interface, and the device would look as if it had no capabilities at all.

The fix is to rename each override to the matching cuc016 method. I'm not adding adapter methods that forward the old names, and I'm not reintroducing the old names in the base class. The base and interface already define the contract, and this device only needs to match it. Keeping both sets of names would leave two entry points that could drift apart. The bodies stay the same. Only the method names change, and the fields and the static mode and width state are untouched.

The risky part is the pairing, because it is done by position and type, and the compiler can't catch a swap between two methods with the same signature. The base class order is cum026, cum027, cum028, cum029, cum030 for the five strings. So posPrinterName goes to cum026, deviceName to cum027 and cashDrawerName to cum028, even though the old getters were listed in a different order. Then serviceName goes to cum029 and manufacturerName to cum030. The two feature booleans and two ints follow as cum031 through cum034. The ten flags supportFlag12 to supportFlag21 go to cum035 through cum044, and maxCharacterSet to cum045. The mode array is cum046, followed by default mode, code page and the supported pages. For the last flags, supportFlag24 maps to cum052 and supportFlag25 to cum053, so I keep that crossover rather than reading them in line order. cum054 is a void method in the base class, so the code arrays start at cum056. They are followed by supportFlag30, maxRows and currentModeIndex up to cum061. What these cum names mean is unclear from the names alone, so I'm relying on the order and the return types.

The doc comment on the mode-table getter stays attached to cum046. It still describes what happens: the shared static array itself is handed out. The narrowing note inside the width setter also stays, since the body doesn't change. Neither behaviour is in scope here.

Other code probably calls the old names directly on KubeiiilDevice or on sibling device classes. That needs a project-wide search and the same renaming there. The interface's own callers, like cuc002's cum009 reading cum046(), should start seeing this device's data automatically.

A test should treat the device as a cuc016 and check each getter against its field. It needs to separate the same-typed neighbours: cum027 must be deviceName and not cashDrawerName, and cum052 and cum053 must be supportFlag24 and supportFlag25 respectively. It should also check that cum002 called through the interface runs this class's width logic rather than the base's constant FALSE, and that cum046 returns the current static mode array.